In the works follow list, a user with no medals sometimes shows another user's medals. This happens when a recycled row previously showed someone who had medals. Each row should show only its own user's medals, and none when that user has none.

In the bind method of WorksFollowViewHolder, the holder keeps a medals field and only assigns it when followEntity.getMedals() is non-null. When the RecyclerView reuses a holder for an entity whose medal list is null, the field still holds the previous item's list. The following check on medals != null && size() > 0 then makes medalsLayout visible and fills it with the stale medals. The cause is the conditional assignment, not the display logic.

The fix is to assign medals on every bind, taking the entity's list or null. The existing visibility check then handles the empty case. I assume its else branch hides medalsLayout, but that still needs a look. Clearing the field is simpler than adding a reset elsewhere, and it keeps all state in one place. A test should bind an entity with medals and then one with null medals to the same holder, and assert that the medal layout is not shown for the second.